NotificationTypeObserver, and the other LiveData observers alongside it, implement an interface with an unclear name (g.o.s) and a callback named a. This makes the code hard to read and ties it to an opaque type. They should implement the standard androidx.lifecycle Observer contract instead.

NotificationTypeObserver currently implements g.o.s and overrides a(Object). It casts the value to NotificationType and treats null the same as DEFAULT before rescheduling reminder alarms. The behaviour is fine. The problem is the contract: nobody reading g.o.s or a can tell this is a LiveData observer callback. Other observers in the paywall and special-offer fragments have the same pattern, so I am moving them all to androidx.lifecycle.Observer with onChanged together. A half-migrated set of classes would be confusing.

I keep the raw Object parameter and the existing cast rather than making the observer generic. That keeps the body unchanged and avoids touching call sites. The change is only safe if every place that registers these observers accepts an androidx Observer; those registration sites still need a look. A test should check that onChanged with null and with DEFAULT takes the same path, and that other types still reschedule as before.